The tab indicator's draw lambda is typed against the project's own wrappers: the animated colours and offset are AnimatedValue, the canvas is DrawArea, and the offset is read as DpValue. The screen that builds this drawer hands it real Compose values instead, so the casts do not match what actually arrives. The drawer should accept Compose state holders, draw on a real Compose draw scope, and read the thumb offset as a Compose Dp, with the drawing itself unchanged.

Today IndicatorDrawer keeps selectedColor, backgroundColor and offsetState as AnimatedValue. In invoke it casts the receiver to DrawArea and reads the offset with a cast to DpValue. It draws a rounded track with 12 dp corners in the selected colour, then a thumb centred at the canvas centre with x moved to the animated offset, plus a black shadow whose alpha depends on selected. When the caller passes Compose State objects and invokes the lambda with a DrawScope, those casts fail, probably with a ClassCastException at draw time.

I am changing only the types. The three fields become State<*>, since they do not all hold the same value type. The receiver is cast to DrawScope. The offset is cast to androidx.compose.ui.unit.Dp before its float value goes to dpToPx. I could add an adapter that wraps State in AnimatedValue, but that only moves the mismatch somewhere else. The colour reads still go through `.state.value as ColorValue`, and the dpToPx, size and state extensions still come from the drawing and anim packages. I need to check that those extensions now accept DrawScope and State, or that they get updated in the same change. The AnimatedValue, DrawArea and DpValue imports go away.

Anywhere that constructs IndicatorDrawer has to pass State values now. A test should invoke the drawer with a real DrawScope and State-backed colour and Dp values, and check that nothing throws. It should also check that the thumb's x equals the pixel value of the offset and that the shadow alpha follows selected.